The two-wheeler rules tests drive screens in a way no agent could. They call performClick and setText on views whether or not those views are on screen, so a test can pass while a button is hidden, has no height, or sits in a collapsed row. The tests should only tap, type and pick what a real user can see and reach. Any move that a known layout fault keeps off screen should be marked plainly as a reported exception, so these tests catch an unreachable control instead of hiding it.

Today TwoWheelerRulesTest finds views and pokes them directly. It calls getQuotes.performClick(), tw.findViewById(R.id.btnNew).performClick(), setText on etVehNo and etClaimAmt through a TextView cast, setText on the binding fields of the member, address, policy and nominee steps, and performClick on dialog buttons found through Host.frontDialog(). None of this checks visibility. Robolectric is happy to click a view that is GONE, zero-sized or scrolled into a hidden parent. So these tests say nothing about whether the agent can actually reach the control.

The clearest case is in the buy flow. The test clicks mb.buttonProceed and expects the toast "Please Confirm Variant". But a user can only get that toast if Proceed is visible before a variant is confirmed, and I suspect it is not. The honest assertion is that buttonProceed is not shown until a variant is confirmed. Later, after confirming, the test should tap it through the on-screen check, which proves it has become reachable. A second problem is that headerAdditionalCovers and buttonConfirmVariant are not reachable at all. The header has no height in activity_pro_member_two_wheeler.xml, and Confirm sits in the hidden PA-cover-term row. That is a real layout fault, but fixing it belongs in its own issue, not in these tests.

So I route every move through helpers that require the view to be on screen. Host.press(activity or view or dialog, id) covers clicks found by id, probably resolving the view and checking it first. Host.type covers typing by id on an activity, and Host.choose and Host.pickDate stay as they are. For views I already hold from a binding, I use Tw.tap and Tw.type, both gated on Host.onScreen. Tw.type has to accept either a labelled CustomRelativeLayout, such as ab.rowPlan or nb.mfgRow, or a plain text box like idv.etIdv. The two known off-screen moves go through Tw.reportedOffScreen, which deliberately returns the view unchecked. A comment at each call names the reason, so the exception is visible and easy to grep once the layout is mended.

I considered a blanket helper that skips the check, or just leaving the few awkward lines on raw performClick. Either would quietly reintroduce the blind spot. A named, documented pass-through keeps the rule "every other move goes through Host.onScreen" true everywhere else. I also thought about making the header and Confirm visible in the test by forcing layout params. That would pretend the fault away, which is exactly what this change is meant to stop.

There are some edge cases. getQuotes is held once and tapped several times, so each tap re-checks visibility. That matters after pressing btnNew, when the form swaps to the new-vehicle fields. Dialog buttons such as btnBack, btnOk and tvPreBrk on a card need press overloads for a Dialog and for a View root. The date fields are opened through getEditText() on a labelled layout, and that inner view must itself count as on screen. The Tw.getQuotes helper and Tw.usedVehicle, in the other helper file, should use the same checked moves so the shared setup does not bypass the rule. TwoWheelerJobTest and CarInsuranceTest are being brought in line the same way.

The tests should then pin down three things. Every validation toast and error text still appears when the form is driven only through visible controls. Proceed is hidden before a variant is confirmed. And the only unchecked interactions are the two reported off-screen ones, each with a comment explaining why.